The screenshot-merging code in ScreenShotUtil is fragile. If either source JPEG is missing or cannot be decoded, it crashes. The pixel buffer it uses for the merged image has a fixed size, so larger or taller screens overflow it. The output file stream is never closed, and the routine kills the whole app when it finishes. The long-screenshot stitching also gets the combined height wrong. I want merging and stitching to work for any screen size and to fail quietly when the inputs are absent.

The merge routine decodes two bitmaps from fixed paths and uses them straight away. If either decode returns null, it crashes on getWidth and getPixels. I'll return early when either bitmap is null. The pixel array is hard-coded at 768000 ints, but the code then writes mergBitmap's rows followed by tempBitmap's rows at a stride of dw. Any screen where dw times the combined height exceeds that size throws. I'll size the buffer as dw times the larger of dh*2 and the sum of the two bitmap heights. Keeping dh*2 as a floor probably matters because the later createBitmap from pix likely reads about that much, though I still need to check that call against the new size.

After compressing, the FileOutputStream is never closed. If the open fails, os stays null and compress is handed a null stream. I'll compress and close only when os is non-null, catching IOException on close. The trailing System.exit(0) kills the host process after every screenshot, which no caller should have to live with, so I'm removing it.

In the stitching method, newHeight is derived from the total height minus a correction for the first and last bitmaps only. That is wrong whenever the middle bitmaps have a different width. Instead I'll add each bitmap's height scaled to the target width, rounded. For that to work, newHeight must start at zero before the loop, so I need to check its initialisation. scaleFirst and scaleLast may then be unused for this. A test should confirm that stitching mixed-width bitmaps gives the exact summed scaled height, and that merging with a missing file returns without throwing or exiting.